The lift renderer hardcodes the plate's travel per unit of height (11 pixels) and its thickness (2 pixels). These duplicate geometry the lift block already owns. If the block's values change, the drawn plate will drift from the real shape. The renderer should follow the block's numbers.

Right now PontElevateurRenderer computes the plate top as PontElevateurBlock.dessus(0)/16 plus h times 11/16, and the underside as 2/16 below that. The rest position already comes from the block, but the per-unit travel and the thickness are bare literals. They presumably mirror what the block uses for its own shape or collision. If someone retunes the lift in the block class, the render silently disagrees. I'll read the travel and thickness from PontElevateurBlock as COURSE and EPAISSEUR, so there is a single source. The same clean-up is happening for the paint booth, where the screen and the event call stop using some of their magic numbers.

I still need to check that COURSE and EPAISSEUR exist in the block with the values 11 and 2. I also need to check that dessus() itself uses them, so rendering at h = 0 is unchanged. The comment about 11 and 2 pixels should probably stay accurate or be reworded. A check should pin that the rendered top and bottom match the block's computed bounds at rest and at full height.